The Period model still has the fields of a generic transaction: subtitle, amount, date, reference and description. The screens that list periods need different data. Each period has a title that also serves as its turn number, a member count, a start and an end date, a cash desk (also used as a bank code), a status, a buyer, and an identifier. By default the identifier is the title, but callers can replace it. The model should carry exactly these values, stay serializable, and expose them under the names the views use.

Period currently holds title, subtitle, amount, date, status, reference and description, plus a settable tag. It is filled through a seven-string constructor and has matching getters, including getSubtitle, getAmount, getDate, getReference and getDescription. None of these fit what a period is: a numbered turn with a member count, a date range, a cash desk and a buyer. I'm replacing those fields with memberCount, fromDate, toDate, cashDeskId and buyerId. I'm also adding an id, which defaults to the title in the constructor and can be changed through setId. Title, status, tag and Serializable stay as they are.

Several consumers probably read the same value under different names. So instead of duplicating fields I add alias getters over a single backing field. getTurn and getTurnNo return title, getBankCode returns cashDeskId, getRowCount returns memberCount, and getLoanId returns id. Factor and SpinnerItem get the same alias-style treatment. A separate field per name would let the copies drift apart. Because the aliases share storage, setId also changes what getLoanId returns, while getTitle keeps its original value.

The main risk is the constructor. It still takes seven strings, but their meanings and order are different, so old positional calls would still compile with the wrong values. Every call site needs a look. So does every use of the removed getters, which will at least fail to compile. Tests should check that each constructor argument lands in the right getter. They should also check that id equals title until setId is called, that each alias matches its base getter, and that a serialization round-trip keeps id and tag.